The drawing code for the coffin animation keeps its animation phase in a local variable called `tempLong`. That name says nothing about what the value is, and the variable is reused four times in the draw routine, for the body sway, the arms, the legs and the head light, each with its own time formula. A reader has to work out each time what the number means before the rotation or alpha maths makes sense. The variable should have a name that says it is the current phase of the animation cycle, and every frame should draw exactly as it does now.

Today the draw method declares one `long tempLong` near the top. It first holds a jittered value from 0 to 99, `System.currentTimeMillis() / 20 % 100 * 3 % 100`, which the branches turn into a triangle wave for the whole-body tilt when `ThemeConfig.screenResumed` and `CoffinLockView.touchActive` are both true. The arms block then reassigns it to `System.currentTimeMillis() % 1000`, the legs block to `(long) (System.currentTimeMillis() / 1.5) % 1300`, and the body and head-light block to `System.currentTimeMillis() / 20 % 100`, which drives `headAlpha`. In every block it means the position within the current animation cycle. The name "temp" hides that, and the comments around it already speak of a "phase", so the code and its comments disagree on what to call it.

The fix is a rename to `phase`. I considered giving each block its own variable, such as an arms phase and a legs phase. That would change the declarations and the structure of the method, not just a name. Each block already assigns the variable before it reads it, so one shared variable carries no stale value from block to block. The plain rename keeps the structure unchanged and makes the review trivial.

Because this is purely a rename, I have to be careful that nothing else moves. The type stays `long`. Every formula keeps its exact arithmetic, including the integer division and modulo order, the `(float)` casts inside the `FloatMath.sin` calls, and the 3.14 approximation. The branch bounds also stay exactly as they are. In the sway wave they are `>= 0` and `<= 25`, then `> 25` and `<= 50`, and so on up to `<= 100`. In the head light the ranges share their edges, so 10, 50 and 60 each go to the earlier branch, as the comment already says. I won't tidy the overlapping conditions or the unreachable upper bound of 100 here, because that would mix a behaviour question into a naming change. I also need to catch every use, including the two `sin` factors in both the arms and the legs rotations, so that no reference to the old name is left.

The new name must not clash with anything else in the class. I'll check that there is no `phase` field or parameter it would shadow, and the compiler will flag any occurrence I miss. The comments that describe the formulas still read correctly with the new name, so they stay as they are.

Nothing outside this method reads the local, so no caller has to change. The same sort of opaque name elsewhere in the project, such as single-letter or numbered locals, is probably worth the same treatment, and each of those can be renamed on its own terms.

A test should pin down that behaviour is identical. For the sway wave, a phase of 25 should give a rotation of -3, 50 should give 0 and 75 should give 3. For the head light, 0 through 10 should give an alpha of 0, 30 should give 127 and 55 should give 255. Running those sample values through the branches before and after the rename, or simply confirming that the build is clean and the animation looks unchanged on a device, is enough.